The reactive chains in the note compose view model are hard to read. Operators appear under terse, unclear names such as `o`, `e`, `s` and `E`, so it is difficult to tell what each step does: where a result is chained into another async call, where work moves to the UI scheduler, or where recipients are filtered. The same chains should read with the standard RxJava operator names that the other view models in the app are moving to. Recipient search, recipient validation, template loading and note sending must keep working exactly as they do now.

Right now every chain in this view model goes through short aliases. `onRecipientSelected` validates an email and hops to `schedulerProvider.ui()` through `e`. `searchRecipients`, the template load and the note send chain their dependent `Single` steps with `o`. `filterValidRecipients` builds an `io.reactivex.Observable` with `E`, filters with `s` against `hasValidEmail`, and collects with `Z`. From the way they are used, `o` is probably `flatMap` on `Single`, `e` is probably `observeOn`, `E` is probably `fromIterable`, and `s` is probably `filter`. The same mapping is being applied in the scenario, Twitter reply, watchers and compose reply view models, so readers meet the same operator names across those screens.

I will swap these aliases for their named equivalents wherever I am confident of the mapping. That means `flatMap` for the dependent steps, `observeOn` in the recipient validation and template load chains, and `fromIterable` plus `filter` in `filterValidRecipients`. Before each swap, I still need to check that the alias and the named method are really the same operator on the same reactive type. A wrong match would quietly change threading or how items flow. A plain rename adds no wrapper and no new behaviour, which is why I prefer it.

This pass does not touch everything. The `e` calls in `searchRecipients` and the note send chain stay as they are, and so do `Z`, the `A` and `B` subscriptions, and `disposables.b`. Those need their own look before they are renamed. Tests should pin down the behaviour. Recipient search should return only contacts with a valid email, in input order. A selected recipient's validation result, the loaded template and the send outcome should all reach their callbacks on the UI scheduler. Errors should still reach `onRecipientsError`, `onTemplateError` and `onNoteSendError`.